When a user picks the return leg of a round trip, the app flags the already chosen departure flight as not being in the departure direction, and leaves the return flight unflagged. Both legs end up wrongly labelled. The selected return flight should be the one marked as non-departure, so each leg keeps its correct direction.

In FgFlightOption's selection handling, the departure branch fills in FlightTrip.getInstance().departureFlight with the adult fare and priceItineraryId. The else branch handles the return leg. It stores _selectFlight as returnFlight and then sets isDepartureDirection to false on departureFlight. That looks like a copy-paste slip. The departure leg loses its true flag, and the return leg keeps whatever value _selectFlight already had. Anything downstream that reads the direction would probably treat both legs as wrong.

The fix is to point that assignment at returnFlight, which now holds _selectFlight, and to reword the comment to match. I set the flag on the stored returnFlight rather than leaving it alone, because the task says the return leg must be marked. I am not sure _selectFlight arrives with that flag already false. A test should pick a departure and then a return, and check that departureFlight.isDepartureDirection stays true and returnFlight's flag is false.